In the list of saved API keys, each row's title (the model's name, such as "OpenRouter") is drawn in the theme's surface colour rather than its text colour. On the light theme this probably makes the title blend into the row's background, so users cannot read which model a saved key belongs to. The title should be drawn in the theme's primary text colour, and a test should catch it if that ever regresses.

In ApiKeyListContent, each row renders `context.name` through `TextKit.text` with a copy of `Typography.small` at medium weight, but the colour argument is `theme.surface`. That is a background colour, so the title probably sits unreadable on its row. The fix is to pass `theme.textPrimary` in that slot. The style copy, the two-line limit and everything else in the call stay as they are.

The harder part is testing it. A text assertion is not enough: `settingKeptAfterRestartAndOwnModelInUse` already checks that the screen contains the "openai/gpt-5-mini · … · In use" line, and that check passes whatever colour the title is drawn in. I want the colour the text is actually laid out with. My plan is a `textColor` helper that walks the unmerged semantics tree from the topmost root. It stops at the node whose `ComposeSemantics.text` equals the wanted string. There it invokes the node's GetTextLayoutResult semantics action and reads the colour from the layout input's `TextStyle`. Compose's Color is an inline value class, so from Java the getter has a mangled name. Calling `getColor-0d7_KjU` by reflection is the workable route, which is why the test method now declares `throws Exception`.

The helper returns 0 when no node shows the text, and the recursion uses 0 to mean "keep looking". That assumes `textPrimary` never packs to 0, which is probably fine for a light-theme text colour. The assertion goes right after the model is saved, while the row is on screen. It compares against `ChatTheme.LIGHT.textPrimary` for "OpenRouter", so a return to `surface` or any other colour fails the test.